Helper classes live in two parallel packages, util and utils. Files that need both ProtectionStatus and AppInfoUtils import from both. The split is confusing and makes it harder to find helpers. All helpers should sit in the single util package, with imports updated to match.

This file imports ApkInfo and AppInfoUtils from the utils package. Other classes already import helpers such as ProtectionStatus, ActionBarUtils and DimensionUtils from util. One of those classes has imports from util and from utils side by side, which shows the split is accidental.

I'm moving ApkInfo and AppInfoUtils into util by changing their package declarations. A plain rename of the package path is simpler than re-exporting or leaving wrappers behind. Java has no package aliasing, so every caller has to change its imports at the same time. That means this file, the scan and result classes, and the activity with the PinnedHeaderListView imports. Nothing here changes behaviour, so the check is that the project compiles. I still need to search for leftover references to the utils package, including fully qualified names in code, manifests, layouts or reflection strings, since the compiler won't catch those.